When the app is closed with Back and opened again, the file picker shows every PDF more than once, with one extra copy for each relaunch. Each file should appear exactly once no matter how many times the app is reopened, so the list matches what is on disk.

MainActivity finishes its scan by adding pathList to the AllFileModel singleton, and SelectFileActivity reads its list from that model. The singleton outlives the activity. When Back finishes MainActivity and a new one is set up, the scan runs again and appends the same paths on top of the old ones, so the entries pile up. The fix I want is to clear the model right before addAll. That makes the model reflect the latest scan and nothing older. I could dedupe by path instead, but that would keep entries for files that have since been deleted. I could also clear in onDestroy, but clearing where the list is rebuilt keeps the model whole until the new scan result is ready. It is probably worth checking whether any other code writes to AllFileModel and relies on it adding to what is already there.

In SelectFileActivityTest I want a test that writes one.pdf and two.pdf, then runs Back followed by a fresh setup twice. After each round it waits for loadingDialog to exist and not be showing. Then it opens the picker and asserts fileRecyclerView has exactly 2 children. Two relaunches matter because the duplication only appears once the model has already been filled before.